The Robolectric test harness for the audio screens cannot stand in for what a user does. When the harness rotates the screen, managed dialogs that were open vanish, because Robolectric leaves them out of the saved state. Tests therefore have to reopen them by hand. There is also no clean way to leave a screen with Back. Tests resort to calling onPause through the instrumentation, or to rotating when they mean to leave and return. Rotation should keep open dialogs open the way the platform does. Tests also need a real way to back out of a screen and reopen it from the launcher.

Today `rotate()` sets the "+land" qualifier, calls `controller.recreate()`, idles the main looper and returns the new activity. Robolectric's ShadowActivity keeps managed dialogs in a private `dialogForId` map that does not survive recreation. A dialog shown before the turn is simply gone afterwards, so one test calls a `restoreDialog(2)` helper to paper over it. I'd rather the harness do what the platform does. Before recreating, I read `dialogForId` by reflection and note the ids whose dialogs are showing. Afterwards I call `showDialog(id)` on the new activity for each one. Reflection is ugly, but the map is private. A reflective failure should be loud, so I rethrow it as an AssertionError rather than have the test silently lose its dialogs.

For leaving a screen, I add `back()`. It drives the controller through pause, stop and destroy, then calls `run()` so queued work settles. That replaces the raw `callActivityOnPause` call in one test. The list-position test in another should also leave and reopen through the launcher instead of rotating, since returning from the launcher is what it means to check.

Destroying and reopening exposes a leak. The support LocalBroadcastManager holds its singleton in the static `mInstance`, along with every registered receiver. That singleton outlives each test's application, so receivers from one test, or from a destroyed activity, could fire into the next. The `Device` constructor now clears `mInstance` by reflection, which means it also throws ReflectiveOperationException, and the affected tests declare `throws Exception`. The tests should pin down that a track-info dialog still shows its title and artist after rotation without manual help, and that the list position survives Back and a reopen.